The accounts screen binding class names its placeholder and container views generically: accountsPlaceholder, accountsContainer, historyPlaceholder, historyContainer. Code that refers to these sections by the names used for the "with friends" screen (a moneypot section and a shared-expenses section) cannot find them under those names. The binding should expose the two placeholders and the two section containers under names matching those sections, so callers can reach them consistently. The list and title views keep their current names and types, and the argument order stays as it is.

AccountsBinding today holds eight final view references and sets them in constructor order: accountsList, accountsTitle, accountsPlaceholder, accountsContainer, historyList, historyTitle, historyPlaceholder and historyContainer. Only the two AccountsPlaceholder fields and the two LinearLayout fields have generic names. The rest of the project is moving binding fields to names tied to their fragment, as the related MainScreenBinding and FirstPaymentBinding renames do. These four should follow and become withFriendsFragmentMoneypotPlaceholder, withFriendsFragmentMoneypotSection, withFriendsFragmentSharedExpensesPlaceholder and withFriendsFragmentSharedExpensesSection.

I rename the fields and the constructor parameters together, keeping the parameter order unchanged. The constructor takes two AccountsPlaceholder arguments and two LinearLayout arguments, so if any parameters swapped places the code would still compile but bind the wrong view. MainScreenBinding's comment warns about this same risk. Keeping the positions means every existing call that builds the binding passes the same views as before. I leave accountsList, accountsTitle, historyList and historyTitle alone, because their names already describe them.

Anything that reads the old field names will stop compiling, most likely the fragment that fills this screen and possibly a generated subclass or mapper. Those places need a look and must switch to the new names. The moneypot names replace the accounts* fields and the shared-expenses names replace the history* fields, so they must not be crossed. A test should inflate or build the binding and check that each placeholder and section field refers to the view passed in its position. In particular the moneypot placeholder must be the first placeholder argument, and the shared-expenses section must be the last argument.